The chapter download task has three problems. First, the progress it saves and shows is computed from the bean's previous current size, not from the bytes written so far, so it always lags one buffer behind. Second, when the server does not support resuming, the chapter stays in its initial state with nothing shown to the user. Third, streams and the HTTP connection are not reliably released when the download is paused, fails or ends early. Progress should be accurate, unsupported resumes should show as failed, and resources should always be freed.

In the read loop, each buffer is written and added to fileSize, and only then is bean.setCurrentSize(fileSize) called. But pro is computed from bean.getCurrentSize() before that setter runs, so the value saved through updateDownloadChapterForProgress is always one chunk behind. I'll compute the percentage from fileSize directly. Reordering the setter would work too, but using the local counter makes it clear what the number means.

The else branch for "不支持断点下载" only logs. Its comment says the chapter stays at 0 in the database, which leaves it looking queued forever. I'll set state 5 there, persist it with updateDownloadingChapterState, and call notifyDownloadStateChanged. That matches how the catch block marks I/O failures as 5 and how the pause branch reports state changes. The map removal after this branch still applies.

For cleanup, the pause path closes only outputStream and returns. The I/O-error path closes nothing. httpURLConnection is never disconnected anywhere in the lines I'm touching. I'll add a finally block to the try that closes outputStream and inputStream when they are non-null, swallows IOException on close, and disconnects the connection. A finally covers the early pause returns and the catch path without repeating close calls in each branch. The existing explicit close calls become redundant but harmless. This relies on the streams and connection being declared outside the try, which I need to confirm. A second close on an already-closed stream should be a no-op.

Tests should check three things: saved progress matches bytes written divided by app size after each chunk; a server without range support leaves state 5 in the DB and sends a notification; and pausing, failing or finishing disconnects the connection.